Setting property values on a member obtained through a member selection fails with a ClassCastException when the values are passed the natural way, as an array declared with the interface element type IEssValueAny[]. It fails even when every element is an EssValueAny. The cast only works if the caller happens to build an EssValueAny[]. Callers should be able to pass any IEssValueAny[] whose elements are EssValueAny. The property-definition workflow also needs test coverage so this path stays working: define, rename, look up, enable system properties, then set and read values per member.

In EssMember, the member-selection branch of setPropertyValues casts the incoming array straight to EssValueAny[] before handing it to essOtlSetPropertyValuesMS. Java array casts check the array's runtime type, not its contents. So a caller writing new IEssValueAny[] { new EssValueAny("blue"), ... } gets a ClassCastException even though every element is the right class. The guard around it is unchanged: an outline context, a non-zero hOtl and m_memSel are still required. Otherwise it still throws the "not allowed" EssException.

I'll copy the array into a real EssValueAny[] with Arrays.copyOf(propertyValue, propertyValue.length, EssValueAny[].class). That keeps the plugin call's signature as it is and accepts arrays of either declared type. Changing the plugin to take IEssValueAny[] would ripple further for no gain. Copying element by element by hand would just repeat what copyOf does. Two edge cases need a look. An element that is some other IEssValueAny implementation will probably now surface as an ArrayStoreException instead of a ClassCastException. And a null array used to pass through the cast, but now hits propertyValue.length, so I need to check whether callers ever pass null there.

The test in the outline test class should exercise the whole flow on Market. It creates a text property "Color" with default "red", and checks that creating "color" throws, so the name check is case-insensitive. It renames to "Hue" and updates, then confirms lookup by the new name returns the default while the old name yields null. It enables the WEIGHT system property and finds it, then saves. It then opens a member selection and sets "Hue" and "Size" on East using an IEssValueAny[], which is the key regression. It expects the returned array to be just "Size", the name that wasn't applied. Finally it reads "blue" back on East and the inherited default "red" on West.